ErrorCodeHandler carries an extra alias field, `instance`, that exists only so the card screens can reach the Kotlin object by that name. This gives two names for one singleton. The card info screen should call the handler through its standard object reference, so the redundant alias can be dropped.

Right now, when a card request comes back with 1009 or 1002, CardInfoSupportEmojiActivity calls ErrorCodeHandler.instance.handle with the parsed code, two nulls, the activity, and the commentLayout view, and then returns. The `instance` field is a @JvmField that is set to `this` inside the Kotlin object. Its doc comment says it is only the name the card screens use. From Java, the generated INSTANCE field already points at the same object, so the alias adds nothing except a second spelling. I'll delete the alias and change this call site to ErrorCodeHandler.INSTANCE. The arguments and the early return stay the same.

The other choice would be to keep `instance` and leave the call alone. That would keep the duplication, and the comment itself marks the field as screen-specific glue. Any other card screens that still use `.instance` will stop compiling, so I need to search the project for them and update them the same way. Behaviour does not change. A test only needs to confirm that a 1009 or 1002 result still reaches the handler and skips the rest of the callback.